Every server-backed Robolectric test class, including the gym list test, repeats the same setup: it starts the test backend once per class, drops the chat connection after each test, and has its own helper that casts the application. These copies have already drifted in visibility and details, so a new test class can easily forget one piece. These classes should share that setup in one place, and their behaviour should stay the same.

Right now GymsTest has a @BeforeClass that calls TestServer.start(), a private static app() that casts RuntimeEnvironment.getApplication() to RememberApplication, and an @After that clears the amap.latitude, amap.longitude and amap.city system properties and then calls TestServer.forgetChatConnection(). ChatServicesTest, ChatLoginTest, AccountTest, RecordsTest and MainScreenTest carry the same start, forget and app boilerplate. I will pull it into an abstract base class that the test classes extend. Composition through a JUnit rule would also work, but the callers use a bare app() everywhere, and a static inherited method keeps those call sites unchanged.

For GymsTest I will keep the @After that clears the location properties and drop only the forgetChatConnection call, because the base class's @After now does it. JUnit 4 runs the subclass's @After before the superclass's, so the properties are cleared first and then the connection is forgotten. I still need to check that this @After is not named forgetConnection, since that would override the base method and skip the forget. The private app() has to go: a private static method with the same signature hiding a public one does not compile. The @BeforeClass, BeforeClass, RuntimeEnvironment and RememberApplication imports become unused, and AdapterView looks unused too. Tests in GymsTest that use app() and the backend should behave the same, and a test that relies on a clean chat login after the gym tests should still pass.